The entitlements listener still uses unclear one-letter null-check calls such as `Intrinsics.e(...)` and logs through the older logger. Neighbouring sync classes (the entitlements syncer, the friends transaction, the in-room message controller, the Sidekick auth activity) are moving to the Kotlin runtime's descriptively named null-check helpers and to the newer logger. The listener should follow the same convention so the code reads the same everywhere. Its behaviour must not change: which users receive entitlement messages, when they receive them, and what gets logged should all stay exactly as they are now.

Right now `EntitlementsListener` reacts to diff results in two ways. When connected users change and the current user has entitlements, it collects the connected users whose ids are not yet in `sentUserIds`. If there are any, it replaces `sentUserIds` with the ids of everyone currently connected, logs a count, and asks `syncer.delegate` to build a message for just those new users. When entitlements change, it logs the usernames of all connected users and builds a message for everyone connected. Along the way, each value stored from `getValues()` and each user in the username loop goes through `Intrinsics.e(value, "description")`. Logging goes through `Logger2.log`.

The problem is readability and consistency, not logic. `Intrinsics.e` says nothing about what it checks. The file has no import for `Intrinsics`, so the bare name currently resolves some other way, probably to a class in the same `unnamed` package. The sibling files are switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue` for values returned from calls, `checkNotNullParameter` for constructor arguments, and `checkNotNull` for plain asserts. They are also moving from `Logger2` to `Logger3`. `EntitlementsSyncer` in particular shares this listener's message strings and call pattern, so leaving the listener behind would split one feature across two conventions.

The plan has four steps:
- Add the `kotlin.jvm.internal.Intrinsics` import. A single-type import takes priority over a same-package class, so every `Intrinsics` reference here then points at the Kotlin runtime.
- Replace each `Intrinsics.e` with `checkNotNullExpressionValue`. Every one of these guards an expression result (a `getValues()` return or a loop element), not a parameter, so that is the right member. `checkNotNullParameter` would produce a misleading failure message.
- Keep the description strings such as "connectedUsers.values" and "it" exactly as they are, so any failure text stays recognisable.
- Switch both `Logger2.log` calls to `Logger3.log`, leaving the message text unchanged.

I considered restructuring the listener while I'm in here, for example by reading `getValues()` once instead of repeatedly. I'm not doing that. The repeated reads are existing behaviour, and this work should stay a pure rename.

On edge cases, the null handling should be equivalent: a null from `getValues()` or a null user in the list should still stop the flow with a null-pointer failure before anything is sent. I still need to confirm that the same-package `Intrinsics.e` really had that semantics. If it was lenient, the runtime check is stricter, though only for inputs that would fail right after anyway. The early-return paths also stay as they are. With no entitlements nothing is sent and `sentUserIds` is untouched, and with no new users nothing is sent. I also need to confirm that `Logger3.log` exists with the same signature, since the other files already call `Logger3.log` and `Logger3.info`. Once every file has moved over, the old `Intrinsics` shim and `Logger2` may have no callers left. Removing them is a separate cleanup to do only after checking.

For tests, I want to pin down behaviour rather than the renaming:
- Connected users go from [a] to [a,b] with entitlements present: the delegate gets only b, and `sentUserIds` becomes {a,b}.
- A user disconnects while another user connects, then reconnects: they are sent to again.
- An entitlements change: all connected users are sent to.
- Empty entitlements: no call to the delegate.

A further case could feed a null value list and assert that a NullPointerException is thrown whose message contains the description string. That would guard the switch to the runtime helper.